The helper methods that build actors and add them to a group or the stage let callers set scale, visibility and name, but not whether the actor reacts to input. Every actor they create keeps the default touch setting, so purely decorative actors can catch touches meant for what lies beneath. Callers should be able to choose the touch behaviour when they create an actor.

Each of the four creation methods in MyGetObject builds a tempActor, sets its scale, visibility and name, then adds it either to a group or to the stage and returns it. Touchability is never set, so it stays at the actor's default. The fix is to take the touch setting as another input, probably a parameter named val alongside the existing value and name, and apply it with setTouchable right after setName and before addActor in all four places. I prefer this to having callers call setTouchable on the returned actor, because that would scatter the same line across the project and be easy to forget for one method.

Changing the signatures means every caller has to be updated to pass a value. Callers that relied on the old behaviour should pass the same setting the actor had by default, which still needs a look. A test should create an actor through each of the four methods and check that getTouchable returns exactly the setting passed in.